When the floor speaker screen is shown from the launcher, its toolbar and language list are sometimes still unset when the screen comes up. The language button then cannot open the shell's list, so the speaker cannot pick the floor. The host-owned views and LiveData should be in place before the shell adds the screen.

Today newInstance creates the fragment and assigns toolbar, languageList and the host's settingsEvents and tabEvents from a coroutine launched on Dispatchers.Main. Because that dispatcher posts the work, nothing runs until the main looper turns again. By then the shell may already have added the fragment and run its view setup. bindIncomingLanguagePicker may then receive a null languageList, which the comment above that call admits. Callers cannot rely on anything being set when newInstance returns.

Since newInstance is called on the main thread, the smallest fix is Dispatchers.Main.immediate. The launched block then runs at once, up to its first suspension, before newInstance returns. I keep the coroutine and the nullable fields, read with ?., rather than turning the code into plain assignments, because callers might not be on the main thread and the nullable reads still cover that case. The comment in newInstance needs rewording, and the note at bindIncomingLanguagePicker can go. A Robolectric test should drive the launcher path and tap the language button. It should then assert that the shell's list opens and that picking its floor row joins the floor.